The media gallery's item binding code is hard to read and partly misleading. The title view is set twice, first to the item id and then to the title. A failed-thumbnail marker is read from a field named like a resource id. I want this cleaned up so the code says what it does, with no change to what users see.

In the view holder's bind, titleView gets the item id as text and is then overwritten with item.title at once. The first call does nothing visible, so I drop it and keep only the title. In bindThumb, a failed load is found by testing the low bit of item.flag.resId. That field is not really a resource id. It is a bit field whose lowest bit marks failure. The byte cast on 1 is just noise.

FlagBitmap is getting its field and the matching constructor parameter renamed to flags. So here I test flags & 1 against 1 and update the comment to match. The same pass renames setBound2 to setBound, so any callers of that need a look. The logic stays the same. A failed load still shows the error drawable and returns early. A test should check that a flag with the low bit set shows the error image, and that a bound item shows its title rather than its id.